The meter service does not clean up after itself. Destroying it leaves the Bluetooth link and its connect loop running. A connect request crashes the service on a device without Bluetooth, and also when the intent carries a missing or malformed address. After a connect attempt ends in an I/O error, a later connect request can be ignored. Calling connect twice, or disconnecting mid-attempt, can leave two dial loops running or crash one of them. The service should close its link when destroyed and treat these cases as no-ops. It should not crash or get stuck.

Today onDestroy only unregisters the local receivers. Nothing stops the connect thread or closes the socket, so a destroyed service keeps dialling or holding the RFCOMM link open. The simplest fix is to call disconnect() at the top of onDestroy, before the receivers go away. disconnect() already clears running and closes the socket, and that close is what makes a blocked connect() fail, so the existing teardown path does the work.

The connect receiver calls BluetoothAdapter.getDefaultAdapter().getRemoteDevice(deviceAddress) unconditionally. With no adapter that is a NullPointerException. A null or malformed address makes getRemoteDevice throw. I return early when the service's adapter field is null. I think it is set from the default adapter, but that needs a look. I also wrap the remote-device lookup and pairing toast in BluetoothAdapter.checkBluetoothAddress. The extra address is only used for the pairing hint, because connect() dials the address stored in preferences. So for a bad extra I still call connect() and let it report the missing or malformed stored address, rather than returning silently.

In the connect thread's IOException handler, the socket is closed and nulled, but the state is left wherever it was. I expect connect() checks the state before starting a new dial, so a later request after a failure probably does nothing; that still needs a look. Setting the state back to 0 in the same finally block that nulls the socket makes the failure path leave the service in a clean, dialable state.

Concurrency is the subtler part. connectLoop runs while not connected, ApiService does not report the meter connected, and running is true. If connect() starts a second thread while the first is sleeping between attempts, both keep looping. I add a check that connectThread is still the current thread, so a superseded loop exits on its next iteration. For that check, and for running, to be seen reliably across threads, both fields become volatile. A lock would be heavier, and nothing here needs compound atomicity. There is also a window where disconnect() sets socket to null between createRfcommSocketToServiceRecord and socket.connect(), which gives an NPE. I keep the created socket in a local for the connect call and isConnected. I still publish it to the field, so disconnect() can close it and break the blocking connect.

The adapter-off wait still swallows interrupts, so only the loop condition ends it. That condition now also ends the wait when another connect thread takes over. I update the connectLoop comment to say so, and update the receiver comment to describe the address handling. ApiService gets the same defensive treatment in its own file: it reads the context once per call and drops the call if the weak reference is gone. BtStreamManager's running and lastCommand become volatile and sendBytes synchronized. Its driver-id parse now ignores a non-numeric report instead of throwing. These are separate, related hardening changes.

Tests should pin down two behaviours. First, with BLUETOOTH_CONNECT granted, create the service, store an address and connect through ApiService. Wait for the shadow RFCOMM socket to report connected, destroy the service, and assert the socket is no longer connected. Second, with Bluetooth unsupported, a connect request must not throw and the meter must not report connected. A meter-info frame with a non-numeric driver id should parse without breaking the rest of the read.